The phone repository is hard to read because every method that builds a phone or user API client stores it in a variable called `loginApi`, even though none of these calls has anything to do with login. The phone view model makes it worse. Its call-record delete method takes a parameter named `calledNumber` but passes it on as the repository's `ids`. Its clear method does the reverse. Anyone wiring up the call-history screen can easily pass the wrong value. The names should say what each value really is, and behaviour should stay exactly the same.

In `PhoneRepository`, every method follows the same pattern. It builds `fieldNames` and `values` arrays where needed and turns them into `params` with `getParams`. It creates a Retrofit interface through `service.create(...)` and calls one endpoint inside `executeHttp`. That covers `callOver`, `coinHis`, the SMS methods, the message methods and the call methods. In all of them the created client is held in a local called `loginApi`. Most create `PhoneApi`, and `user()` creates `UserApi`. The name probably survives from copying a login repository, and it suggests a dependency that isn't there.

The fix I want is naming only. Each local should be named after the interface it holds: `phoneApi` wherever `PhoneApi::class.java` is created, and `userApi` in `user()`. I considered pulling the `service.create(PhoneApi::class.java)` call into a shared property, since nearly every method repeats it. That would change when and how often the client is created, which is a behavioural decision I don't want to bundle with a rename. So each method keeps creating its own client exactly as it does now. The field names, the literal page values `"1"` and `"99"`, and the endpoint methods all stay as they are.

The more dangerous naming problem is in `PhoneModel`. There, `callDel(calledNumber: String)` forwards its argument to `phoneRepository.callDel(...)`. The repository's parameter is `ids`, and it sends it under the field name `"ids"`. Meanwhile `callClear(ids: String)` forwards to `phoneRepository.callClear(...)`, which expects `calledNumber` and sends it under `"calledNumber"`. The values pass straight through, so nothing is broken at runtime today. But a caller reading the view model signature would reasonably pass a phone number to delete and an id list to clear, which is backwards. I'll rename the two view model parameters to match the repository: `ids` for `callDel`, `calledNumber` for `callClear`. I'll leave the bodies as plain pass-throughs and keep `callDelLiveData` and `callClearLiveData` untouched.

Parameter names in Kotlin matter to callers that use named arguments. So I need to look at every call site of `PhoneModel.callDel` and `PhoneModel.callClear`. Anyone writing `callDel(calledNumber = ...)` or `callClear(ids = ...)` will stop compiling and needs updating. Positional callers keep compiling, but they should be read too. If a screen is actually passing a phone number into `callDel`, the swapped naming has been hiding a real misuse, and that call site needs fixing rather than just renaming. The local renames in the repository are invisible outside each method, so they carry no such risk.

Edge cases are limited, since no logic moves. The one thing to watch in the repository is that each rename is applied consistently within a method. A half-renamed method would simply fail to compile, so the compiler catches it. `smsSend` has a blank line between creating the client and calling it, and that rename has to cover both lines.

A test should pin down what the names now promise. It should check that `PhoneModel.callDel` passes its argument through unchanged to the repository's `callDel`, and that this ends up under the `"ids"` field. It should also check that `PhoneModel.callClear` ends up under `"calledNumber"`. A fake `RetrofitClient` or a mocked `PhoneApi` can capture the params map for each call. The same setup can confirm that the paged methods such as `coinHis`, `smsHis` and `mesHis` still send `"1"` and `"99"`, so nobody later reads the rename as a behaviour change.